The station detail screen lists a price line for every fuel grade (92, 95, 98 and diesel 0#), even grades the station does not sell. Those grades show a meaningless price. Only the grades the station actually sells, meaning those with a price, should appear.

Right now the detail view fills tv_oil92, tv_oil95, tv_oil98 and tv_oil0 unconditionally with getString(R.string.oil_price, …) built from mStation.getOilPrice for each key. A station that lacks a grade still gets a row. That row probably reads as a zero price, which looks like a real offer. I'll treat a price greater than 0 as "sold". After setting the texts, I'll set each TextView's visibility to VISIBLE or GONE. I'll use GONE rather than INVISIBLE so the remaining rows close up, and I'll keep the text assignment as is so the logic stays simple. Zero or negative prices both count as unsold.

The layout parent of these rows still needs a look to make sure it collapses cleanly. The test should open a station that lacks 98, such as fixture "12". It should assert that tv_oil98 is GONE while tv_oil92 stays VISIBLE.